The frame photo picker is hard to read and maintain. Its image loading goes through classes and methods with unclear short names (g6.d_2, g6.c_2, n6.c_2, and calls like h, c and a) rather than the image loader library's own public API. It also refers to GalleryActivity fields and a view id by names that no longer match the readable names used elsewhere. The picker should use the library's real API and the current GalleryActivity and layout names. Behaviour stays the same: the same thumbnails, placeholders, toasts and selection limits.

The picker holds an image loader and a set of display options typed as g6.d_2 and g6.c_2. It gets the loader from g6.d_2.g() and builds the options with a builder chain of single-letter calls: z and y with the gallery icon drawable, then w(true), u(true) and t(). Each of the three adapters calls imageLoader.h(g6.e_2.a(context)) and then imageLoader.c(...) with a "file://" path, the image view, the options and a listener. The listeners extend n6.c_2 and override a(String, View, Bitmap). None of these names says what it does. Anyone reading the adapters has to guess that h is initialisation and c is display.

Other files in the project are moving from unclear accessors to the real library names, for example the action bar and native ad getters. This file should follow the same pattern. I am mapping the loader to Universal Image Loader's ImageLoader.getInstance(), the options to DisplayImageOptions.Builder, the init call to init(ImageLoaderConfiguration.createDefault(context)), the display call to displayImage, and the listener base to SimpleImageLoadingListener with onLoadingComplete. In the builder, the two drawable setters become showImageOnLoading and showImageOnFail, and the two boolean flags become considerExifParams and cacheInMemory. The order of arguments stays the same, so the behaviour should not change. The three listener subclasses only call super, and they keep doing exactly that under the new method name.

I am not changing the structure. I am only replacing names with the real API. The code calls init again inside every getView, and I leave that as it is. Changing when the loader gets initialised is a separate question and would mix a behaviour change into what should be a pure rename.

The picker also reaches into GalleryActivity's static fields. It uses toast for the custom toast in every "please select N images" branch and in the maximum-selection message. It uses unusedCount in onItemClick, both for the increment and for the "Maximum ... Photos can be selected" text. It uses status after the frame launch. These become customToast, imageIndex and loadStatus. GalleryActivity probably renames its fields to match. That still needs checking, because a missed field would break the build and not fail quietly. The toastText references do not change. The HListView lookup moves from ViewIds.selectedList to ViewIds.photolist. That id needs to exist on the horizontal list layout, or findViewById will return null and setHeaderDividersEnabled will throw.

There are edge cases in the rename. Every toast block sets the duration to 0 and the gravity to 17, 0, 100, and all of those values must stay exactly as they are. The maximum message must still print the value just assigned from requiredCount. The loadStatus = -1 assignment must stay inside the branch after startActivity, as its comment says. The comment there also needs updating to the new field name. The listener classes must still compile as subclasses with @Override. If the method signature in SimpleImageLoadingListener differs, the override annotation will show it.

To test this, the first check is that the project builds against the library with no leftover short-name references. On a device, bucket thumbnails, grid images and the selected strip should all load with the gallery icon as placeholder and on failure. Tapping past the frame's limit should show the "Maximum N Photos can be selected" toast with the right N. Pressing next with too few photos should show the matching "please select" toast. A single-photo frame should still open on the first tap, and the horizontal selected list should appear with its dividers.